The change-password form has fallen behind the rest of the UI code. Other screens have moved to new names for the message bundle, the shared app state, the field text accessors, the command-listener setter and the warning dialog, but this form still calls the old ones. It no longer lines up with the shared classes it depends on. Bring it onto the current names with no change in behaviour. Validation order and messages, the rule that an unchanged email is sent as an empty string, and the split between error code 42 and other errors must all stay exactly as they are.

ChangePasswordForm builds five text fields: user name (read-only), current password, new password, repeat password and email. It fills user name and email from answer items 2 and 4 of the shared app state and keeps item 3 as the current account. It validates in a fixed chain in getCommandMessage and sends a ChangePasswordRequest through SendingScreen. When the reply comes back, it shows a version message or a success message. On failure it reads an error string and shows it as a warning if the code is 42, or as an error otherwise. All of this goes through Messages, App, TextField.getValue/setValue, setCommandHandler, showWarning and an onMessageParsed callback.

The screens next to it have already been moved to MessageBundle, AppState, setCommandListener, addItem and showAlert. So this form is now one of the places still written against the old API. The fix is the same mechanical rename here: MessageBundle for Messages, AppState for App, getText/setText for getValue/setValue on the fields, setCommandListener for setCommandHandler, and showAlert for showWarning. The comment on the code-42 branch should say "alert", to match how ResultForm-style screens and the new StatisticsForm describe it.

I could leave thin forwarding methods under the old names so this file keeps compiling. But that would keep two vocabularies alive, and the other screens have clearly gone all the way. A straight rename keeps the file readable next to its neighbours and doesn't hide a half-finished migration.

The one rename I need to handle carefully is the response callback. This form extends BaseResponseForm, not ServerResponseScreen. The ServerResponseScreen subclasses, including the new StatisticsForm and the comment in MoreOptionsMenu, still use onMessageParsed. For this form I'm renaming the method to onResponseData, and that is only right if BaseResponseForm, and whatever dispatches replies to it (probably SendingScreen), now calls onResponseData. If the base class still dispatches onMessageParsed, the renamed method becomes an unrelated public method that nothing calls, and success and error replies would silently stop showing. I need to confirm the base class's signature before settling this. Ideally it is declared abstract or as an override there, so the compiler catches a mismatch.

Everything else should behave exactly as before. Validation keeps the same order. An empty current password is required. A current password that doesn't match the current account's label is invalid. A new password that is non-empty but shorter than 4 gets both the invalid and the minimum-length message. A new password equal to the current one is rejected as the same. Repeat must be present and must match when a new password is given. A non-empty email must pass TextUtils2.isValidEmail. An empty new password combined with an empty or unchanged email is an invalid request. The email sent stays empty when it equals the stored default. Error code 42 still takes the milder dialog, and any other code takes the error dialog. I also need to check that getText on these fields never returns null where getValue didn't, because every check calls length() or equals() on the result directly.

Tests should cover each validation branch with the expected message key and argument. They should check that an unchanged email produces an empty email in the request, and that a changed one passes through. They should confirm the reply is actually delivered to the renamed callback: a success reply shows success or the version message depending on msdTwoNum, code 42 shows an alert, and another code shows an error. Finally, the form has to build and wire the save and back commands through the command listener.